SmallRnaQuantifier is to run its mature-grouping step through MicroRnaAnnotator, not its own grouper. That class lives in another package, and its constructor, isSuspendable and mapAndAnnotate are package-private, so outside code cannot build it or call it. They need to be public.

Today MicroRnaAnnotator has a public class declaration. Its constructor taking an ApplicationContext, isSuspendable(), and mapAndAnnotate(sample, activity, parameters, messagePoster) have no modifier, so they are package-private. SmallRnaQuantifier now imports the annotator from com.zalvevio.genomics.base.algo.smallrnaanalysis and builds one in its constructor in place of MatureGrouper. It will probably also call mapAndAnnotate and isSuspendable. None of that compiles from another package while the members stay package-private.

The narrowest fix is to make exactly those three members public and leave the rest alone, including the suspendable setter. Moving the quantifier into the same package would also work, and it would not clash with the imports it already has. SeedCounter likely needs the same opening up, and that still needs a look. The logic does not change, so a test only needs to pin down that the quantifier constructs the annotator and delegates to mapAndAnnotate, with results matching what the earlier grouper gave.